HottestBar carries small bits of syntactic noise: a redundant nested block around the leading-text branch in the text-splitting logic, and stray semicolons after method bodies inside an anonymous class and after a method. Static analysis flags these. They should be tidied without changing behaviour.

In the bracket-splitting code, the check on idx1 > 0 that builds a black HottestTxt from the text before the first "[" sits inside an extra pair of braces. The scope adds nothing: the HottestTxt variable named entity inside it is already scoped by the if body, and the next branch declares its own entity inside its own if. So flattening it causes no name clash. Two method bodies also end with "};". One is inside the anonymous object that calls flipAction on currentHottestEntity, and the other is the method that ends by calling startTimingFlip. Those semicolons are empty members that Java accepts but linters report.

I only drop the extra braces and the two stray semicolons. The semicolon that closes the anonymous class field declaration has to stay, because it ends the statement. This is purely cosmetic, so no test should see a difference. It is still worth confirming that the existing splitting of "[...]" text gives the same entities and colors as before.